The event classes and data holders across the app check non-null parameters and compare fields through an opaque helper, `app.util.l0_2`, with its methods `l` and `f`. No one can tell from the call site what these do. Replace them with the standard Kotlin runtime calls for null-parameter checks and null-aware equality, and update comments that name the helper. Behaviour must stay the same: the same parameters are checked, equality and hashing work as before, and the code reads plainly.

In NavigateToOrderDetails the constructor passes only navigationType through `l0_2.l` with the name "navigationType". It stores orderDetails unchecked. `equals` compares orderDetails with `l0_2.f` and compares navigationType by reference. The header comment and the constructor comment both name `l0_2`. Judging from usage, `l` is probably a null-parameter check and `f` a null-safe equals. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` say the same thing under names anyone recognises. I'm using those rather than inlining `Objects.equals` or hand-written null checks, because the project already runs on the Kotlin runtime and sibling classes like ProceedDeeplink, OnProceedDeeplink, OnFiltersUpdate, StoriesNews and PaymentHistoryData are getting the same treatment. Doing every class the same way keeps things consistent. I still need to confirm that `l0_2.l` throws the same way `checkNotNullParameter` does, so the swap really is a rename.

I won't touch which parameters get checked. orderDetails stays unchecked even though `hashCode` dereferences it, and the navigationType comparison stays `==`. The comments should describe that honestly, pointing at the new call names. The `l0_2` import goes and `kotlin.jvm.internal.Intrinsics` comes in. Other files still using `l0_2` need the same pass. A test should pin down two things. A null navigationType still throws, naming "navigationType". Two events with equal orderDetails and the same navigationType instance are equal and share a hash code.